The view-holder creation closure for the subscribe tab news list still casts its image-loader slot to GlideImageLoader2. The project is moving list adapters to NTESRequestManager from the newarch.image package. This closure has to follow so createHolderBody keeps receiving the loader type it now expects.

CreateHolderClosure unpacks its state array in a fixed five-slot order: the TabInfoNewsListFragment$3 instance, the image loader, the parent ViewGroup, the boxed int that Conversions.intValue unboxes, and the JoinPoint. It then forwards them to TabInfoNewsListFragment$3.createHolderBody. The only thing tying it to the old image stack is the cast of slot 1 to GlideImageLoader2 and the matching import. If createHolderBody's parameter becomes NTESRequestManager, that cast stops compiling. If the caller packs an NTESRequestManager into the slot, it would fail at runtime.

I'm keeping the slot order and the unboxing exactly as they are and swapping only the cast type and its import. The sibling closures get the same edit: CreateHolderAltClosure, the search, ask, comment and offline ones. A test should create a holder through this path with an NTESRequestManager in slot 1 and check that no ClassCastException occurs.